The kind-by-kind tests for each ad network build the loader straight from the factory and hand it ids themselves. That skips what a real app does: the ad server serving a position with a network's kind, and the page's ad component loading, showing and clicking it. Bugs in that path, such as a client-bidding ad with no price, go unseen. The shared test helper should drive each kind from the start through a served position and the page component. It should still offer the event recorder and config item that the loader-level tests use.

Today `loadAndShow` starts `MainActivity` so the networks register. It then pulls the plugin out with `AdLoaderFactory8.createPlugin`, loads it with an `AdConfig3` the test builds, and for each kind makes a fresh activity, container and `LayoutState`. Each kind's loader comes from `createAdLoader` with `item(kind)`, `recorder(events)` and a made-up "pos_" + kind position. The helper loads, idles 500 ms, shows, idles again and clicks the container's first child or else the last child of the content view. This proves the loaders work once handed ids. It never exercises the ad server configuring a position or the page component running the chain. So the network's client-side pricing never takes part.

I'll drop `loadAndShow`, and the `ArrayList` import it alone needed, and replace it with entry points that take a plugin class name plus kinds. Those go through a served position and the page component and return kind -> events, or the events for a single position. I keep `item` and `recorder`, since the loader-level tests still use them, and I rewrite the class doc to match. Expected events differ on this path. For Baidu the per-kind strings lose "played" and "impression", so each network's test needs updated expectations. Baidu's reward video (6) bids on the client, so the test has to set a price via `BaiduAd.setPrice` and reset it in a finally block.

Other tests need adjusting too. Loading probably now finishes on the main looper, so the KS loader tests and the KS native view helper should idle after `load()`. The loss/win test can no longer lean on `loadAndShow` and has to start `MainActivity` itself. A new test should pin that a bidding ad with no price falls below any floor and the page hears only "error".